The defect-linking panel is still typed against the old test-details panel class, while the code that opens it has moved to a different class. Linking defects has to keep working when opened from the new caller. That means the submitted link request must carry that caller's element type and pid as before.

Right now LinkDefectsPanel keeps a final TestDetailsPanel as its source, and its constructor takes one. On submit it calls buildLinkXml with the source's getElementType(), then the defectIds captured at construction, then the source's getPid(). The first and third arguments are turned into strings by concatenation. The caller's type has been reworked as part of a broader renaming, visible elsewhere in names such as updateSutStats, getQualityXml and statusCount1. So the field and the constructor parameter need to become LauncherStatus. The element-type argument now comes from getPort(), which seems to be where that value lives on the new type. That name is unclear for an element type, so I want to confirm it returns what buildLinkXml expects as its first argument.

I am keeping the rest as it is: the defectIds handling, the comment about ids being captured at open time, and the string concatenation. I am not adding an adapter back to the old type, because the other call sites are probably being renamed in the same sweep. Every place that constructs LinkDefectsPanel still needs a look, to make sure it now passes the new type. A test should open the panel from a LauncherStatus and submit. It should then check that buildLinkXml receives getPort() and getPid() as strings, in first and third position.